Callers across the store and order modules read the current store through the authenticator's `getStore()` function. The authenticator now exposes the store as a `store` property. Every call site should read it through that property so the modules keep compiling and use one consistent style.

The applet code screen imports `getStore` from the authenticator package and calls `getStore().storeName()` to fill `tvShopName`. The information screen, the light order adapter, the storefront and takeaway fragments, and probably other files all follow the same pattern. They call `storeName`, `storeLicense`, `futurePay`, `isLiteMode` and `checkAuditStatus` on the result. Once the authenticator exposes a `store` property instead, each file needs its import switched to `com.belnevan.mercer.authenticator.store` and its calls rewritten to `store.xxx()`.

This is a mechanical rename, so I keep each call's logic exactly as it is. That includes the `?:` fallbacks in the information screen and the negated `checkAuditStatus` checks in the takeaway fragment. I should still check whether `store` is a getter that re-reads current state on each access the way `getStore()` did, or a cached value. If it is cached, screens such as `onResume` could see a stale store after an account switch. Compiling the project and searching for leftover `getStore` references is the main verification. A test of the store name label would only confirm that the behaviour is unchanged.